The activity that lists cards or news items keeps its in-flight list request in a field named after pictures. That name looks copied from another screen and misleads anyone reading or changing the request logic. The field should be named for what it actually holds, the card/news list request, so the code is easier to follow. Behaviour must not change.

In CardOrNewsActivity, doGetCardOrNews builds a NetworkTask against Constant.Url.BASE_URL with size, page, type 6 and user_id. It stores the task in the field pictureTask, which also serves as a guard: a new request starts only when the field is null, and onTaskDone resets it to null after calling listView.setLoading. Nothing here fetches pictures, so the name probably came over from another activity. It hides the fact that this field is the only thing stopping overlapping list requests.

I'll rename the field to cardOrNewsTask and update every place that touches it: the declaration, the null check, the assignment, the doPost2 call and the reset in onTaskDone. I'm not pulling the request into a helper or changing the guard, because the goal is readability only. The firstLoad / update(true, false) path, the listener and the request body all stay as they are. I should search the rest of this class for any other use of pictureTask, for example in a lifecycle cleanup method, so none is left behind and the build still compiles. Testing is mostly the build plus a check that pull-to-refresh and load-more still run only one request at a time.